The intro screens page with a depth-style transition, but nothing verifies the direction or size of the sideways shift applied to a page mid-swipe. A sign slip could push pages away from the centre or make the left and right sides move unevenly, and no test would catch it. I want the current motion locked in: a page half off either side moves toward the centre by the same amount, mirrored.

DepthPageTransformer runs on the intro pager and sets translationX on each page based on its position. From the numbers I expect, it probably shrinks a page to 0.85 and offsets it by the horizontal margin, 30 px on a 400-wide page, minus half the vertical margin, 45 px on a 600-tall page. That makes a 7.5 px shift toward the centre, positive for a page at -0.5 and negative for one at +0.5. I still need to read the transformer's branches to confirm the formula and the scale constant. No production code changes here; this is a regression test for StartTest next to the existing intro checks.

The view needs real dimensions, since margins come from width and height and an unlaid-out view is 0×0, giving a zero shift that proves nothing. So I build a bare View from RuntimeEnvironment's application, call layout(0, 0, 400, 600), run transformPage and read translationX. I test ±0.5, inside the visible range, so the check is about mirrored values of opposite sign. A 0.01 tolerance covers float rounding. The comment shows where 7.5 comes from.